The analytics tracker is referenced inconsistently. Reels code imports it from a different package, and the splash deeplink handler and video trackers reach for a bridge property that the tracker keeps private under another name. The code needs to compile again, with every consumer using one tracker type whose SDK bridge they can call.

Right now the tracker class in analytics.tracking keeps its AnalyticsSdkBridge as a private constructor property named analyticsSdkBridge. Several consumers still assume otherwise. DeeplinkCoroutine reads viewModel.analyticsManager from SplashViewModel and calls analyticsBridge.callManager for "set_assurance_deeplink". VideoAnalyticsTracker calls analyticsBridge for "update_position", "stop_multimedia_gfk" and trackMultimediaEvent. ReelsPlaybackTracker imports a tracker from tracking rather than analytics.tracking. None of these line up with the real class, so the analytics path does not build.

I am renaming the class to AnalyticsTracker2 and exposing analyticsSdkBridge as a public val. Every consumer then moves to that single type and that property name. The other option is an analyticsBridge alias on the old class, but that would leave two names for one bridge and would not fix the wrong import in the reels tracker. SplashViewModel only needs its import and the type of analyticsManager changed, because the deeplink code reaches the bridge through it. HomeViewModel, the DI provider at id 15, the reels tracker and the video tracker need the same update, and other users of the old name probably need a look too. A test should check that a validation deeplink reaches callManager on the bridge with the url in the bundle, and that a non-validation deeplink sets deeplinkUrl instead.